The payment method selection screen draws its headline in the default text colour and ignores the app's content background colours. On some themes the headline may be hard to read against that background. It should use the colour meant for content drawn over the content background, like other screens.

In paymentMethodSelectionContent, the headline Text uses payment_method_headline with the headlineSmall style and sets no colour. It therefore picks up whatever content colour is current, which probably need not match the app's content background. The same gap is being closed elsewhere: the router back button tint, the router password field, the SEPA form fields, ResponsiveImageText and the DSL previous-owner content all move to LocalAppColorScheme.current.onContentBackground. This screen's headline should follow the same rule.

For a single Text, passing the colour directly is enough. Wrapping in ContentColoredFields is meant for input fields and nested texts, and it would be heavier here. The error text and the retry Button keep their own styling. The file probably needs an import for LocalAppColorScheme, which still needs a check. A test or screenshot should confirm the headline renders in onContentBackground under both light and dark schemes.